When the auto-light "turn on threshold" is submitted, the handler parses the typed value before it checks that the robot's auto-light settings are loaded. The settings should be checked first and the value parsed only when it is applied. The user should still see the same failure toast, and nothing else should change.

Right now the submit handler declares a local `onThreshold`. It parses `turnOnThreshold` with `Integer.valueOf` inside a try/catch, and on `NumberFormatException` it shows `common_submit_failed` and returns. Only after that does it check `mRobotSettingAutoLightVo` for null, showing the same toast, and then call `setOnThreshold`. Both failure paths give the same toast, so the order makes no visible difference. It does mean input gets parsed even when there is nothing to apply it to, and the local variable exists only to carry the value a few lines down.

I'll move the null check up and put the parse directly inside `setOnThreshold`, wrapped in the same try/catch. That is cleaner than keeping the local and only reordering. Empty, non-numeric or out-of-range input still throws, and the assignment never happens, so the settings object is not changed when input is bad. `showWaitingDialog` and the save task with "1019" and the serialized settings still run only after both checks pass. Nothing outside this handler needs to change. A test should cover three cases. With null settings, expect the toast and no dialog or task. With unparsable input, expect the toast and an unchanged `onThreshold`. With valid input, expect `onThreshold` to be set and the task to run.